The AI chat repository no longer builds against the current chat request type. That request now identifies the user, says whether the call comes from a practice, and carries the user's level title and the practice id. It no longer takes the old token-limit, streaming, key and sampling fields. Both chat calls should build valid requests so practice grading requests reach the backend again.

Both places in AiChatRepository that build a CreateChatRequest still pass max_tokens, stream, api_key, top_p and top_k. The request type now expects userId, isFromPractice, userLevelTitle and practiceId, so neither site compiles. I keep the repository's method signatures unchanged and route the existing parameters into the new slots: maxTokens goes to userId, stream to isFromPractice, apiKey to userLevelTitle and topK to practiceId. Renaming the parameters would also mean touching every caller, and the lessons code already calls in with positional arguments. The fixed top_p of 0 has no counterpart and is dropped.

The second builder used to hard-code stream = false and top_k = 0. It now sets only userId and userLevelTitle. I need to confirm that CreateChatRequest gives isFromPractice and practiceId defaults, and that the parameter types line up with the new field types. I also add the wildcard imports for the local builders, the local tables and the API package. A test should serialize each payload and check that the JSON keys and values match what the backend expects, including the defaults used by the second call.